The image message holder configures its Glide options through single-letter calls (g, b, a) whose meaning is unclear from the code. They should read as the ordinary Glide API (center crop, placeholder, error image) so the loading behaviour is obvious and maintainable, matching other image-loading code.

Today ImageMessageHolder builds a RequestOptions and calls options.g(), then either options.b(...) with a BitmapDrawable wrapping content.getThumbnail() when bitmap is non-null, or options.a(R.mipmap.img_error) otherwise. The comment beside it already says content.d loads with the thumbnail or an error image as placeholder, so the intent is center crop, placeholder and error. Other code is getting the same treatment: MMPreviewActivity's b(...) becomes placeholder(...), and RemoveMemberAdapter's c, g, a become error, centerCrop, transform. I map g to centerCrop, b to placeholder and a to error.

The branch logic stays as it is: a non-empty content.c loads alone with just center crop, and content.d gets either the thumbnail placeholder or the error drawable, never both. The null check is on bitmap while the drawable wraps content.getThumbnail(), and I leave that as it is. A test should confirm the placeholder path when bitmap is present, the error-image path when it is null, and that crop is applied in both branches.